The shared UI and utility helpers behind `AppCompatDelegateImpl` can only be reached through a class and methods with single-letter names, and one of those names is overloaded for unrelated jobs. Every call site, from refresh colours and pixel sizes to screenshots, lifecycle checks, ages, distances and cache keys, is hard to read and easy to get wrong. I want these helpers to have names that say what they do, so each call explains itself. Behaviour must stay exactly the same, and every screen that uses them must keep working.

Right now every caller goes through `AppCompatDelegateImpl.g`. The method names tell you nothing. `c(R.color.theme)` resolves a colour and `e(activity)` is the early-return check in the weak-reference handlers. In `MyselfActivity`, `a` appears four times. `a(50.0f)` is a dp-to-pixel conversion and `a(this)` returns a `Bitmap` that is cached under `MemberActivity.screenShotKey`. In other screens, `a` with a Fragment is a lifecycle check, `a` with four coordinates builds a distance string, and `a` with a View and a Drawable sets a background. Overload resolution keeps these apart, but someone reading the code can't. That is the real problem.

I'll give the helpers readable names: `color`, `dp2px`, `screenshot`, `isActivityGone`, `isFragmentGone`, `screenWidth`, `age`, `distanceText`, `setBackground` and `md5`. They go on a nested `Helpers` class under `AppCompatDelegateImpl`. Moving them into `UiHelper` is tempting, since it already holds the drawable builders. That would widen the scope, though, and mix in non-UI helpers such as age and hashing. Keeping them under the same outer class means each call site only changes its qualifier and method name. I also won't keep the old single-letter names as delegating aliases. That would leave the overloaded `a` in place and let new code keep using it.

The risky part is mapping each old call to the right new name, because the same letter covered different work. Each `a` has to be matched by its argument types. `a(float)` becomes `dp2px`, `a(this)` returning a Bitmap becomes `screenshot`, and `a(fragment)` becomes `isFragmentGone`. The `e` activity check must become `isActivityGone`, not `isFragmentGone`. The `(float)` casts around `dp2px` in the drawable calls stay as they are. This rename touches every caller across the project, not just this activity, so every remaining reference to the old class needs a search. Nothing should still compile against it afterwards.

Tests should show that nothing changed. The gone-checks should keep returning true for a null reference, so handlers keep bailing out. `dp2px` and `md5` should give the same values as before for the same inputs. At minimum, the member screen should still receive its screenshot, and the refresh colours and rounded backgrounds should look unchanged.